The block-item registrations and the ore generator cast every registered ore block to Block before using it. This adds noise and could hide a real type mismatch if a registration ever changes. The ore blocks should be usable directly with their declared type wherever they are consumed. Behaviour must stay the same: same items, same item group, same ore veins.

Today each of the four item suppliers (nether_gold_ore_item, nether_quartz_ore_item, basalt_gold_ore_item, basalt_quartz_ore_item) wraps the block's get() in a (Block) cast before handing it to BlockItem. The ore generator does the same before calling func_176223_P for the basalt delta and soul valley veins. These casts only compile cleanly and mean nothing if the block registry objects already yield a Block. I still need to check how nether_gold_ore, nether_quartz_ore, basalt_gold_ore and basalt_quartz_ore are declared. If they are loosely typed, the typing belongs on the declarations and not on each call site. The casts also hide any drift: a failing cast shows up at run time, not at compile time. I'd rather the compiler carry that check.

I am dropping the casts at every consumer instead of adding a typed helper accessor. The helper would only repeat what the generic type already says. In the ore generator the Block import then becomes unused and goes too. In this class the Block import probably stays, for the block declarations, but I'll confirm it. Arguments such as ItemGroup.field_78030_b, the range(10, 0, 117) values and the vein sizes and tries stay as they are. A test only needs to show that the project compiles without casts, that all four items still register under their block names, and that the ore features still build from the same blocks' default states.